The news detail presenter's two image-sharing paths, for bitmap screenshots and for base64 pictures, still depend on a bundled copy of Volley's error type and async task helper. That helper's lifecycle methods carry short, unclear names like n, f, m and g. The other presenters and helpers that share images are being moved onto the standard Volley error class and the platform AsyncTask at the same time. This presenter needs the same treatment so the project builds against one set of dependencies. Sharing behaviour must stay exactly as it is today.

Today NewsDetailPresenter imports VolleyError from com.android.volley2.error and AsyncTask from com.android.volley2.misc. Both shareBitmapScreenshot and the base64 sharing method build an anonymous AsyncTask<Void, Void, String>. Each overrides n as the pre-execute hook, f as the background worker and m as the post-execute callback, then starts the task with g(). The background step saves the image: BitmapUtils.saveShareImage for the bitmap, AppUtils.saveBase64Image for base64. The post step checks isViewAttached, stores shareImagePath and calls shareToPlatform or shareText.

The need is consistency. VideoPresenter, JsBridgeHelper and the account news detail activity are all switching to com.android.volley.VolleyError and android.os.AsyncTask. If this file keeps the volley2 imports, it will probably stop compiling once that bundled copy is dropped. I could wrap the old helper or keep a shim, but the other files go straight to the platform class, so I'll do the same here.

The mapping is one to one. n becomes onPreExecute, f becomes doInBackground, m becomes onPostExecute and g becomes execute, with each super call renamed too. The bodies stay the same: the isViewAttached guards, the saving calls, the shareImagePath assignment and the dispatch to sharing. VolleyError keeps its simple name, so other uses in the file need only the new import, though I should confirm no code uses volley2-specific members of it. The platform AsyncTask declares onPreExecute and onPostExecute as protected. Overriding them as public widens access, which Java allows. One thing to check is that execute() on the platform class runs tasks serially by default. I should confirm that matches how the old g() dispatched, so share flows don't queue up behind other tasks.

A test should check two things for each method. First, the save runs off the main thread. Second, the post callback sets shareImagePath and calls the correct share method, and does nothing once the view is detached.